When the authority cost screen is recreated, for example after a rotation or after the process comes back from the background, the left tab's fragment gets added a second time on top of the one the system restored. The tabs then overlap or act inconsistently. After recreation the screen should show exactly one instance of each tab's content.

Right now onCreate always builds a new QuickFragment and adds it to fl_content with tag "0". The FragmentManager already restores fragments by itself after a configuration change or process death. So a recreated activity ends up with a restored "0" and a fresh "0" stacked together. mMarketDataLogFragment also starts out null again, even though a restored "1" may already exist. The tab-switching code would then probably create a duplicate of that one as well. To fix this, I first look up both fragments by their tags in the support FragmentManager. I only create and add QuickFragment when no "0" is found.

I prefer this to checking whether savedInstanceState is null. Looking up by tag also gives me references to the restored instances, which the show/hide logic needs. The right tab's click handler still needs a look, to make sure it treats a non-null mMarketDataLogFragment as already added. A test should recreate the activity and check that there is one fragment per tag.